The screen dump taken during a launch walk-through captures each screen right after it is set up, before the main looper runs. Content that arrives asynchronously is therefore missing. Each screen should be captured once it has settled, just before the next screen replaces it.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, prints a "== screen" header with the step number, and calls `show()` at once. The main looper has not yet idled at that point, so anything the activity posts or loads afterwards is not in the capture. The loop in the walk-through already idles the looper for a second and then checks `getNextStartedActivity`. That is the moment the current screen is final, so `show()` belongs there, just before `start(next)`.

Once `show()` is no longer called inside `start`, the header printed there no longer lines up with a numbered capture, so I drop the step from it. `show()` probably does its own numbering; I still need to confirm that. I also need to check two cases the loop does not cover this way. One is a finishing activity that pops `back`. The other is the last screen, when the loop exits with no next intent. Either may need its own `show()` so it is not lost. A test should use an activity that fills in content after a posted delay and check that the dump includes it.